The audio recorder setup in WorksPublicFragment picks its output format and encoder by comparing Build.VERSION.SDK_INT against the raw numbers 10 and 16. Those numbers are hard to read and check. The version checks should state plainly which Android release each branch targets, with the recording behaviour left exactly as it is.

Right now the recorder branch compares SDK_INT to bare integers. Below 10 it uses the DEFAULT output format with AMR_NB and the "amr" extension. Below 16 it uses MPEG_4 with AAC and "m4a". The comment above the branch has to explain what 10 means, which shows the literal does not say it on its own. Android already names these levels: API 10 is GINGERBREAD_MR1 and API 16 is JELLY_BEAN. I will swap in Build.VERSION_CODES constants with the same values. The comparison operators and boundaries stay as they are, so each branch covers the same API range and nothing runs differently.

The same cleanup is being done elsewhere, for example the KITKAT check for the status bar height in DiscoverFragment. Other raw SDK_INT literals in this file probably deserve the same treatment and still need a look. This is behaviour-neutral, so a test should only confirm the chosen format, encoder and extension at API 9, 10, 15 and 16.